In BrandActivity and its helper classes, several names say the wrong thing. The list returned by getSysCodeNums is called brandNames, a drawable id is called pendingCount, and the loaders for the presearch and media box pages are called loadAllBrands and loadPopularBrands. These names should say what the data and methods really are, so the code can be read without tracing it.

At the moment the launch runnable for the media box page checks loader.activity.brandNames for emptiness. If the list has entries, it passes the list to MBoxSearchActivity as the "codenums" extra and logs it. Otherwise it shows the "no codes" toast. But brandNames is filled by getSysCodeNums with the code numbers for a category and brand, not with brand names. The extra key is already "codenums", and the toast already talks about codes. The field name is the one part that does not fit. I'm renaming the field in BrandActivity to codeNums, not adding a second field, because every reader and writer uses it for the same list.

The rename has to land in every place that uses the field. That means this runnable, the presearch launch runnable, and both load threads, including the load-thread comment. While I'm there I'm also renaming pendingCount to iconResId in BrandGridAdapter, loadAllBrands to loadPresearchCodes, and loadPopularBrands to loadMBoxCodes. BrandItemClickListener's calls and comment change to match. Nothing should behave differently. A check should confirm that a brand with codes still opens the search page with the same "codenums" extra, and that an empty list still shows the toast.